The superapp banner composables and related UI still use the older design-system and banner APIs. Those APIs have since been replaced, with a different banner type, content-scale type, image-loading parameters and button color parameter. The screens need to compile and render against the current APIs, with the same layout and behavior as before.

TopFullWithTextBanner takes the old `Banner` type from `superapp.banners`. It reads `banner.backgroundColor` directly as a property, and it calls `NetworkImage` with `url` and `options`. The newer types are `Banner2` and `ContentScale2`. `Banner2` seems to expose the background through `getBackgroundColor()`. `NetworkImage` now takes `model` and `imageOptions`. I want to keep the churn small, so I'll import the new types under the old local names (`Banner2 as Banner`, `ContentScale2 as ImageContentScale`) and leave the function bodies and signatures as they are. That means renaming only the member and parameter accesses that actually differ, not every reference to the type.

Other files need the same kind of update. CopyButton passes `backgroundColor` to PrimaryButton, and that now has to be `containerColor`. ComposableSingletons imports from a bare `designsystem` package and should move to `app.designsystem.extension`, aliasing `ContentScale2 as ImageScale`. Any remaining callers still need a look. I should also check that `banner.clickable` and `banner.image` still exist on `Banner2` with compatible types. A preview or screenshot test should confirm the 128dp height, the round20 clip, the background color, and the mirrored image all render the same as before.